There is no test today proving that when a technician opens the subtypes screen for an issue whose subtype is already reported on the bird's open work order, picks a repair for that subtype and saves, the subtype's issue on the work order ends up resolved. The existing subtype test only checks that the screen closes. Without an end-to-end check against the backend, a regression could silently leave reported issues open after a repair is recorded. This matters because the work order would keep showing work as outstanding. A test covering this flow is wanted.

The existing tests in RepairOverviewJobsTest drive RepairIssueSubtypesActivity through the navigator. The one just above waits only for `subtypes.isFinishing`, so it never checks what the backend holds afterward. I want a second test that sets up real state. It puts a bird via `backend.server.putBird`, creates a work order with source service_center, and reports the brakes-worn subtype through work-orders/issues/create-multiple. That gives me the issue id the subtype carries. Then I build a parent `Issue` for brakes whose single OPEN subtype uses that id, plus a `RepairType` for replacing brake pads tied to brakes-worn.

The subtype must carry the server's id rather than a made-up one. Otherwise saving the repair cannot resolve that specific issue, and the test would pass or fail for the wrong reason. I open the screen with `goToRepairIssueSubtypes` and pass an empty list for the third argument, so only the pads repair is offered. I wait until the "• Replace brake pads" row shows and click its CheckableItemView, matching on the row's text rather than its position. I wait for the submit button to become enabled, which signals that one repair is selected, then click it.

The key assertion is on the backend, not the UI. After the screen finishes, I fetch work-orders/open-by-bird-id for the bird and require that it has exactly one issue, via `single()`, and that its status is "resolved". Using `single()` also catches a duplicate issue being created instead of the reported one being updated. Only the test file changes. If the assertion fails, the save path in the subtypes screen probably needs a look for how it links the repair to the reported issue id.